Parameter null checks in the form field mapping code go through `Xb.j_2.f`, whose name is unclear and whose argument order (name first, then value) differs from the usual convention. Readers cannot easily tell what these calls do. Null-check calls should instead read as standard Kotlin intrinsics, consistently across the form classes.

In ElementFieldMapper, each branch of the switch on `kind` calls `j_2.f("it", value)` before it reads an identifier from `element.state` (O, P or Q) and returns a Pair of that identifier and the value. The call is clearly a parameter null check, but the `j_2` name hides that. I want to replace it with `Intrinsics.checkNotNullParameter(value, "it")`, which puts the value first and the name second. That means swapping the argument order in all three branches and changing the `Xb.j_2` import to `kotlin.jvm.internal.Intrinsics`.

I would rather do this at each call site than add a local wrapper, because the same rewrite also needs to reach FormViewModel, FormFieldValues, HeaderElement, DelegatingElement and CardBinElement. HeaderElement's `j_2.a` equality calls become `Intrinsics.areEqual`. The order of the checks must not move. The check still runs before the state field is read, and a test should show that a null value still throws from the check, naming "it", and never reaches the O/P/Q lookup.